The place editing screen's view model no longer builds against the current place and boundary data classes. Their constructor parameter names have changed, so the named arguments used for the boundary-definition info and the saved place info no longer match. Loading a place whose stored type is missing also needs care, so the screen keeps a sensible type selection instead of clearing it. The screen should build again and behave as before: opening, editing, defining a boundary and saving a place.

Right now PlaceViewModel builds its DefinePlaceBoundaryInfo with latLong, selectedType, selectedEmoji, selectedIconColorString and selectedBoundaryColorString. It builds its PlaceInfo with placeId, type and lng. Those names no longer match the parameters the classes declare, which are placeLatLong, placeType, emoji, iconColorString and boundaryColorString for the boundary info, and id, placeType and long for PlaceInfo. The same kind of renaming is happening in the send screen and its view model, where calls such as isOnline, ConfirmationDialogState, MapRoute and the dropdown and text field composables are being updated. In the two constructor calls I'm only renaming keyword arguments. The values passed stay the same, including the rule that type is sent only for a standard icon and the emoji only for a custom one.

While loading, the code assigns place.type straight to selectedTypeFlow. The stored type is now probably nullable, for example for a place saved with a custom emoji, where type is dropped on save. Assigning null would break the non-null flow or wipe the default selection. I'd rather fall back to the flow's current value with the elvis operator than change the flow's type, because that would ripple into the UI and the save path. This way, switching a custom-icon place back to standard still offers the default type.

A test should pin down two things. Loading a place with no type keeps the default selectedTypeFlow value. Saving with a custom icon still passes a null placeType and saves the emoji. Other callers of these classes probably need the same renames and still need a look.